On the sale payment screen, the final price is shown in the wrong format. An order of 5060 with a 300 deposit shows "¥4760.0" rather than "¥4760". Some amounts show floating-point noise, such as "¥0.19999999999999998" for 0.3 − 0.1. The total should read as a clean decimal, the way the other price labels on the screen already do.

A second problem: when the address response has no "default" entry, the address section is never filled in, even though the address list loaded fine. The screen should still show the address area, with empty fields for the missing default.

In setTotal with ty == 1, the final price is built from Double.parseDouble(order_amount) minus Double.parseDouble(deposit), and the double is concatenated straight into the text. That is why whole numbers gain a ".0" and fractions pick up binary rounding error. The fix is to do the subtraction in decimal. I build a BigDecimal from each string, subtract, and show the result with toPlainString, which avoids scientific notation. For inputs like "5060" and "300" that gives "¥4760". For "0.3" and "0.1" it gives "¥0.2". A string that is not a number still throws NumberFormatException, just as parseDouble did. I'm not adding rounding or a fixed number of decimals, because the other labels, such as "¥60" and "-¥300", show the raw strings without padding. The scale of the result follows the inputs, so "1000.00" minus "200" would probably show "¥800.00". That seems acceptable.

The address callback reads listBeans first. It then calls getJSONObject("default") inside a try block, so a missing default throws and setAddress is skipped entirely. Switching to optJSONObject returns null in that case. I then fall back to a fresh ShopAddressBean.DefaultBean, whose fields are null and which setAddress already shows as empty text, so setAddress still runs with the list. Other parse failures, such as a missing "data", still go to the catch block as before. I should check that DefaultBean has a usable no-arg constructor and that setAddress copes with an all-null bean.

The tests need updating. The MySaleActivity and MySaleInfoActivity tests currently expect "¥4760.0" for the final price, and both should now expect "¥4760". The test that taps bzj_no_li already expects "¥5060", and that path doesn't go through this subtraction. A further test worth pinning down is a fractional case like 0.3 − 0.1 shown as "¥0.2", plus a response without "default" that still populates the address views.